The SDKTools helper class carries several correctness and lint problems. The most serious is in getIpAddress: it compares the network type to "wifi" by reference, so the Wi-Fi branch is probably skipped even when the device is on Wi-Fi, and the result is wrong. Besides that, the class uses a raw 22/23 API-level check instead of the named constant, boxed Booleans where primitives suffice, a redundant "== true", a needless toString() on a String, uppercase local variable names, and a static constant reached through an instance. Please fix the comparison bug and clean up the rest without changing anything else.

The bug that matters is in getIpAddress. It gets the network type from getCurrentNetType and then tests it with `"wifi" == NetType`. That is a reference comparison. It only succeeds if getCurrentNetType returns the exact interned literal. If the value is built or read in another way, it probably fails even when the device is on Wi-Fi. The fix is to compare by value, with the literal on the left: `"wifi".equals(netType)`. Putting the literal first also covers a null return without a guard, and a null simply falls to the non-Wi-Fi branch. I'll still look at getCurrentNetType to confirm the exact string it returns for Wi-Fi, lowercase "wifi", so that equals is comparing against the right value.

The runtime-permission checks use two styles. checkPermission stores SDK_INT in a local and tests `sdkversion > 22`. isPermission tests `>= 23`. Both mean Marshmallow and above, so I'll write both as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The boundary stays the same, because `> 22` and `>= 23` are equal for integers. The named constant makes the intent clear and keeps lint quiet. Inside checkPermission, the two flags noSDCardPermission and noTelePhonePermission are declared as boxed `Boolean` but only hold comparison results. I'll make them primitive `boolean` to avoid autoboxing and any chance of a null unboxing later in the branches that use them.

The remaining changes are cosmetic but worth doing together:
- `info.isAvailable() == true` becomes `info.isAvailable()`. The null check on info stays in front, so the short-circuit order is the same.
- `ip2.getHostAddress().toString()` drops the toString. getHostAddress already returns a String, so the value is identical.
- In the MAC address helper, `activity.WIFI_SERVICE` reads a static field through an instance. I'll write `Context.WIFI_SERVICE`, which is the same constant.
- Locals named `TelephonyMgr` and `NetType` become `telephonyMgr` and `netType` to follow Java naming. These are local renames only, so no callers are affected.

I'm deliberately leaving some things alone because they are outside this cleanup. isPermission still returns a boxed `Boolean` and builds it in a boxed local. Changing the public return type could affect callers elsewhere in the project, so I won't touch the signature without checking usages first. The device-ID lookup still calls getDeviceId and reads ANDROID_ID through Settings.System with a Settings.Secure key. Reworking that would change the unique codes this class produces, which is a behaviour change and not a cleanup.

No other files need changes. Every rename is local, and every constant swap keeps the same value. The only behavioural difference is the Wi-Fi detection in getIpAddress, and that is the intended fix.

Tests should pin down the following:
- getIpAddress takes the Wi-Fi path when the reported network type equals "wifi" but is a distinct String instance, not the interned literal.
- A null or non-Wi-Fi type goes down the other branch without throwing.
- The permission checks return the same results as before at API 22 and at API 23.
- The network-availability check still returns false for a null NetworkInfo and for an unavailable one.